Tapping the phone number label on the lock/unlock guide screen goes through a shared click dispatcher keyed by a bare number, so it is hard to tell what the tap does. The tap should visibly open the dialer with the shown number, still guarded against rapid repeat taps.

Right now onViewCreated hands the label a ClickDispatcher built from the fragment and the index 10. The actual behaviour is hidden in whatever branch that index selects, and the same class serves many other screens under other numbers. That makes this fragment's behaviour impossible to read locally and ties unrelated screens together. I'm replacing these dispatchers in the other screens too, with the login back button, the confirm-email button, the departure and return procedure labels and the receipt button. So the dispatcher may end up unused, and I still need to check its remaining callers before removing it.

Here I'll use an inline listener. It asks the shared debounce check first and proceeds only when that returns false. Then it starts an android.intent.action.DIAL intent with a tel: URI built from the label's current text. DIAL only opens the dialer with the number filled in, so no call is placed.

Edge cases: an empty label yields a bare "tel:". A device with no dialer would throw on startActivity. I'm not sure how the old branch handled that, so it still needs a look. A test should confirm that one tap fires a DIAL intent whose data is tel: plus the label text, and that a rapid second tap is swallowed.